When a location refresh fails on the commercial home screen, the district filter tab always loads districts for city "11". It ignores the city the user previously selected. It should load districts for that stored city, falling back to "11" only when no city has been stored.

On REFRESH_CITY_LOCATION_FAILURE the handler ends the pull-to-refresh, sets the city label to "定位失败", and calls sendRequestForFilterTab with a hard-coded "11". It then zeroes localLatitude. According to the existing comment, "11" is the default that LocationTask uses for the stored city. So a user who picked another city still gets districts for city 11 after a failed refresh, and the filter tab no longer matches their selection.

I plan to read the stored value through SuningLifeApplication.getInstance().getPreferencesVal("selectedCityId", "11") and keep "11" as the default, so behaviour stays the same when nothing is stored. I still need to check that LocationTask reads the same key with the same default. If it does not, the two paths will drift apart. The comment needs updating to match. A test should cover two cases on a failed refresh: with selectedCityId stored, the request uses that id; with it unset, the request uses "11".